Choosing a VPN region from the UI goes through a dispatch lambda that still targets the old VPN manager and region type. The region selection should work with the WireGuard-based manager and its location model, so picking a region keeps reaching the active VPN backend.

The default branch of DispatchLambda handles every kind other than 0 to 3. Right now it casts its item to VpnRegion and reads the name field, then casts the target to VpnManager before passing the string on as "region". The VPN layer has moved to WireGuardManager, and locations are probably now modelled as VpnLocation with a getRegion accessor. The old casts no longer match what callers supply, so the branch either fails to compile or breaks at runtime on the cast.

I will keep the branch doing the same job. It will read the region from VpnLocation.getRegion(), cast the target to WireGuardManager, and leave the null check and the empty-set setup as they are. Whatever follows that may touch manager state such as prefs from this Java code, which is likely why prefs in WireGuardManager gets @JvmField. I still need to check the rest of the branch and every place that builds this lambda with the new types. A test should pin down that dispatching a VpnLocation hands its region string to WireGuardManager.